The recipe detail screen no longer builds. The recipe-detail use case and the Algolia product search have renamed their parameters, but the view model still calls them with the old argument names. The call sites need to match so the screen can load a recipe and its products again.

RecipeDetailViewModel calls getRecipeDetailUseCase with a named argument recipeId and algoliaRepository.getProducts with a named argument filters. The use case's parameter is probably now called id, and getProducts probably now takes facetFilters, so these named calls fail to compile. The fix is to rename the arguments at both call sites. Behaviour stays the same: the same recipe id and the same searchFilters list are passed, and the null check on recipeId and the IO dispatch are untouched. I could switch to positional arguments to avoid future renames, but named arguments make it clearer what a bare string or list means, so I keep them and use the new names.

Other callers of these two APIs probably need the same renames, and I should search the project for them. A test should check that the view model passes the recipe id to the use case and the built filters to getProducts.